Showing a dialog fragment through the helper in LWMasterFragment does nothing when the fragment hasn't been added to the activity's fragment manager yet. A new, never-shown dialog silently fails to appear. The helper should display the dialog whether or not it was previously added, and still tolerate running after state is saved.

Right now the helper begins a transaction on the activity's supportFragmentManager and calls show(dialogFragment), then commitAllowingStateLoss. show only un-hides a fragment that is already added. So for a freshly created dialog fragment the transaction has nothing to act on and no dialog ever appears. The fix is to branch on dialogFragment.isAdded: keep show for the already-added case, and otherwise add the fragment with the tag "dialog". Adding a DialogFragment through a transaction is what displays it as a dialog. I keep commitAllowingStateLoss so the call still works after state is saved. I'm not switching to DialogFragment.show because that commits with plain commit() and would lose that tolerance.

The sibling helper in LWMasterDialogFragment has the same gap and gets the same treatment, so both stay consistent. A fixed tag means several dialogs share "dialog", which is probably acceptable but worth a look if anything looks dialogs up by tag. A test should pin down that a never-added dialog is added under that tag and shown, and that an already-added, hidden one is shown again rather than added twice.